Right now `/tpaaccept <player>` teleports me to that player as soon as they have any /tpaall request open, even one not meant for me. Because the request often isn't cleared, I can accept it again and again. It should only work if that player actually sent me a /tpaall, and each asked player should be able to accept it once.

In the one-argument branch, the code looks up `CMD_tpa.tpaall.get(p)`. This means it checks whether the named player has any entry at all, and never asks whether this sender, `t`, was one of the players asked. After teleporting, `tpaall.remove(p, t)` only removes the entry when its value happens to be `t`. So a mismatched entry stays and can be accepted again. A map keyed by the requester also can't hold one request per asked player. I'll key the map by the asked player instead, with the requester as the value. The check then becomes `p == null || tpaall.get(t) != p`, and `remove(t)` clears just this player's request. An unknown name gives a null `p`, and the explicit null check turns that into "no request".

This only works if `CMD_tpa` fills `tpaall` with the asked player as the key and the requester as the value. That code still needs to change to match, and any other code that reads `tpaall` needs a look too. A test should cover four cases: a player who wasn't asked is refused; a player who was asked is teleported once; a second accept is refused; and an unknown name returns the no-request message.